The client code uses several names that don't match what they refer to, which makes it easy to misread and edit wrongly. The most visible one is the key binding that opens the control help screen. It is registered with the "help" translation key and shown in the HUD as "<key> help", but in code it is called MENU. Other misleading names include the short `t` for the fight HUD tag, a German "langfisch" flag in the fish renderer, and `press`/`hull`/`head`/`bite` in the boat and device renderers. Rename these to describe what they hold. Keybind ids, defaults and on-screen behaviour must not change.

Today the help key is declared as `MENU = key("help", GLFW.GLFW_KEY_V)`. It is registered in `keys` together with the other mappings. The client tick uses it to open `ControlHelpScreen` when no screen is open, and the fight, remote and idle HUD overlays read its display name to print "… help". Nothing about it is a menu. The name is a leftover that doesn't match the string id, the screen it opens or the text it produces. In the fight overlay, the tag from `ClientState.hud.m_128469_("Fight")` is held in a one-letter `t`. That block is long and also handles `tension`, `phase` and `equipment`, so `t` forces the reader to scroll up to see what it is.

The fix is a pure rename. `MENU` becomes `HELP`, which matches the "help" id and the on-screen wording, and `t` becomes `fight`, which matches the tag key it comes from. I am keeping the `key("help", …)` argument and the V default exactly as they are. The registered mapping id is what players' saved options refer to, and changing it would silently reset their binding. Only the Java field name changes. That is also why I'm not renaming the string to match some other identifier: the field should follow the persisted id, not the other way round.

`MENU` is a public static field, so every reference outside this class has to move with it. `ControlHelpScreen` checks `ClientEvents.MENU.m_90832_` to close itself on the same key, and that must become `HELP`. Otherwise it won't compile. I should still search the project for any other `ClientEvents.MENU` use before relying on the compiler. The order of entries in the registration array stays the same. The `phase` switch reads Snag, CanLand and HandLanding from the same tag, so all of those reads go through `fight` with identical key strings.

While I'm at it, I'm applying the same treatment to the renderers, because they suffer from the same issue. In `FishRenderer`, `langfisch` becomes `elongated`, since it flags long-bodied species like pike and eel. In `DeviceRenderer`, `head` becomes `indicator`, the stack taken from `device.indicators`, and `bite` becomes `hanger`, since it tests for the "hanger" type. In `BoatRenderer`, `press` becomes `dropBay` because it reads `DROP_BAY`, `hull` becomes `texture` because it is used for both the hull mesh and the model parts, and `class_scale` becomes `scale`. In `ShelterModel`, the constructor parameter becomes `variant`, `ss` becomes `scales` and `door` becomes `doorHalfWidth`. Every one of these is local, so the risk of a rename shadowing an existing field or name in scope is the main thing to check. For example, `door` in `ShelterModel` is also a list field, which is part of why the local needs a distinct name. None of the other new names appear to collide.

There are no real edge cases in behaviour, because no expressions change apart from identifiers. The things to watch are a missed reference, which the compiler will catch, and the temptation to "fix" anything else along the way. I'm leaving the conditions, colours, numbers and strings untouched.

For verification, a test or manual check should confirm a few things. The help mapping is still registered under the "help" id with V as the default. Pressing it opens the help screen, and pressing it again inside that screen closes it. The fight, remote and idle HUD lines still show the bound key name followed by "help". Rendering of fish, devices, boats and shelters should look identical before and after.